BannerManager's banner fetch no longer compiles against the current APIs. It subscribes through an unclear method named `b` and calls `UrlManager.getUrlByConfigCode`, which is out of step with UrlManager's current lookup. The fetch should build again and keep loading and filtering banners as it does now.

Right now `fetchBanners` calls `getBannerList(fragment, 1, 15, 1)` and attaches its consumer through `.b(...)`. The name is unclear. The standard Rx way to attach a consumer is `subscribe`, so I'll use that and keep the lambda as it is. For items with `getDisplayStatus() == 1` and a non-zero config code, the web URL comes from `UrlManager.getUrlByConfigCode`. That should now go through `getUrlById`, which UrlManager probably exposes as the same config-code lookup. I still need to check that it takes the int that `getConfigCode()` returns. I could add an alias back into UrlManager instead, but other callers are moving to the current names too (`isLoggedIn`, `isShowTitle`, `getBlogBrandUrl`), so I'll align this call with them rather than keep two names.

Nothing else in this function changes. The early return on null data still skips `success`, and `@SuppressLint("CheckResult")` still covers the discarded subscription. A test should check three cases: a displayed banner with a non-zero code gets its URL from `getUrlById`, a code of 0 leaves the URL alone, and banners not in display status 1 are left out.